The shipping point views and several fragments and adapters look up child views through a separate `ViewIds` holder and import `Intrinsics` from an unclear `f.x.d` package. These should use the app's standard resource ids and the real Kotlin runtime classes, so the module builds against its actual dependencies and layouts.

Right now `ShippingPointSingleView.bindViews` finds `imageIcon` and `textPointInfo` through `ViewIds`. It also calls `checkNotNullParameter` and `checkNotNullExpressionValue` on an `Intrinsics` imported from `f.x.d`. Neither of these is how the rest of the app refers to layouts. The ids in `ViewIds` probably have to match the inflated layout exactly for `findViewById` to return non-null, and keeping a parallel id table is fragile. `f.x.d` does not look like a package the build supplies. I am pointing these lookups at `R.id.imageIcon` and `R.id.textPointInfo` and importing `kotlin.jvm.internal.Intrinsics`. The null checks and their message strings stay the same.

The same swap is needed wherever `ViewIds` or the `f.*` and `b.n` imports appear. That includes `ShippingPointView`, `BarrierListFragment` (`kotlin.Lazy`, `androidx.paging.PagedList`) and `NewsAdapter`, where the one-letter `Intrinsics.f` and `Intrinsics.e` calls become the named check methods. Files that already import `R` end up importing it twice. Java tolerates a repeated single-type import, though it is worth tidying. Once nothing references `ViewIds`, it can probably go. A test should inflate the view, call `bindViews`, and check that the icon and text views are non-null and that `updateIcon` runs.